If a track is paused while it is still preparing and then resumed, playback starts from the beginning, not from the requested start offset. Resuming should honour that offset, so a pause during buffering does not lose the user's chosen position.

At present, onPrepared sets prepared and then returns straight away when the state is Paused. That early return skips the part that works out the offset: from lastPosition under autoResume, otherwise from startOffset. It also skips the seekTo and the looping setup. When resume later sees prepared, it only starts the player, which sits at position 0. I plan to move the Paused check so it runs after the offset is consumed, the seek is done and looping is set, and to return just before mp.start(). This keeps a single place for seek logic, rather than adding a second copy in resume. startOffset is still cleared once, so a later resume does not seek again.

While I am in this code, pause should release the wifi lock and resume should take it back when streaming. A test should cover this path. Register media info for the remote source, set startOffset to 1200, then play, pause, advance the main looper far enough for preparation to finish, and play again. It should check that the states go Preparing, Paused, Playing and that getCurrentPosition is 1200.